The trim controller reads the trim range and clip length through accessors that no longer match the current trim model and clip cache. The trimmed range and its clamping should come from the trim handle values and the clip's end point, so trims export what the user selected.

Right now the controller builds its VeRange from the trim model's getStartPos and getEndPos, using end minus start as the length. clampRange checks position plus the requested duration against clipCache.getTotalDuration before setting the length. The trim gallery presenter is moving to the same accessor set, for example getLength and getEndPoint on the clip data and setPaused and setCurDecodeIndex on the model. This controller is probably the remaining caller of the old names. Rather than keep separate position fields, I want the controller to read getTrimLeftValue and getTrimRightValue. The presenter already writes the right value through setTrimRightValue, so the controller and gallery share one source of truth.

The early null return for a missing timeline or trim model stays as it is. So does the clampRange guard that skips clamping when clipCache is null or the length already equals duration. Clamping uses getEndPoint as the upper bound. Other callers of the old model accessors still need a look. A test should check that the range spans the left to right trim values, and that a range reaching past the clip's end point is not given the full duration.